The user preferences helper has grown several alias methods that do exactly what another method does, such as putString, putUserInfo, setUserInfoByKey and saveUserInfo. Callers use them interchangeably, so the same write appears under different names across screens. Remove the aliases so each preference operation has a single name. Every caller, including the bind screen and the tests, should move to the canonical name, with behaviour unchanged.

In UserBindActivity, the successful-response branches for binding a phone, binding an email and changing the bound phone all call UserPrefs.putString to store "user_phone" or "user_email" from getUserName(). putString is only a forwarding alias that calls setUserInfoValue with the same arguments. Once the aliases are gone from UserPrefs, these three calls will not compile. So I point each one straight at setUserInfoValue. The key, the value read from the field, the toast, the UserBindEvent (1 for a phone, 2 for an email) and the finish() call all stay as they are, so behaviour does not change.

I could keep the aliases deprecated, but they carry no logic of their own. They only multiply the names that mean the same thing. Removing them outright makes the compiler find every caller. That is why LoginActivity, UserInfoActivity and the tests get updated alongside this file, for example getPayRuleAgreed becoming getUserAgreePay. Other leftover uses of getString, getNickName, getUserAccount, setPayRuleAgreed or setVipLevel still need a search. The existing tests should keep passing, proving the bind flows still write the same keys that the rest of the app reads.